Several Robolectric test classes each define their own small copies of the same helpers, such as reading a TextView's text by id or clicking a button and capturing the started activity. These copies drift and clutter the tests. They should all draw on one shared helper class.

DuelTest carries a static teks(Activity, int) that casts findViewById to TextView and returns its text as a string. That is why it imports Activity and TextView. The same kind of duplication appears in TautanTest, with klik, and in V1MainTest, with db and a dialog klik. A test-helper class, Bantu, already holds shared screen helpers such as jawabDialog. The new SoalTest also needs teks, klik, buka and toast. So I want teks in Bantu, and DuelTest should use it through a static import. I don't want another local copy in each test class.

In DuelTest, this means deleting the local method, adding the static import of Bantu.teks, and dropping the Activity and TextView imports, which only the helper used. Before I drop them, I still need to check that nothing else in DuelTest refers to Activity or TextView. The behaviour has to stay identical, so the existing DuelTest assertions should pass unchanged. That is what pins down the refactor.